The SDK-level checks in the DeviceInfo helper compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 29. That makes readers look up which Android release each number means before they can see which branch applies to which devices. One method, getLocale, also keeps its result in a local named only str. This utility code should read on its own: version gates should name the Android release they target, and the locale result variable should say what it holds. Every check and every returned value must behave exactly as it does now.

Today DeviceInfo decides several behaviours from the platform version using raw numbers. The sdkAtLeastKitKat field and isAppOpAllowed both test SDK_INT >= 19. The location lookup checks permissions only when SDK_INT >= 23. The IMEI path logs a warning and blanks the IMEI when SDK_INT >= 29. The MAC lookup has three branches: below 23 it uses getMacFromWifi, below 24 it uses getMacByShell, and otherwise getMacFromNetworkInterface. Each of these is correct, but the reader has to know the number-to-release mapping to see it. The field is already called sdkAtLeastKitKat, which shows the intent was always named releases.

I am replacing each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N and 29 becomes Q. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >= and the < checks in the MAC branch stay <. The order of those branches matters, because the second test only runs when the first fails. Keeping both operators as < preserves the ranges: below M, then M up to but not including N, then N and above. I am not merging or reordering any branch.

I considered a few private helper booleans like sdkAtLeastKitKat for each level. That would add indirection for checks that appear once or twice, and a shared helper could later drift from the condition it replaced. The platform constants are what Android code normally uses, and lint already recognises them. The existing sdkAtLeastKitKat field stays, now defined through KITKAT. isAppOpAllowed still repeats its own check rather than using that field, which keeps that method's edit as small as the others.

In getLocale, str holds the SIM country ISO, then the formatted language/country tag, then possibly the fallback built from the default Locale, and finally a decoded default. I am renaming it to localeTag. The control flow stays the same: the null and empty checks, the catch of Throwable around the TelephonyManager access, and the final null guard. The StringDecoder.decode arguments and the timing print lines stay exactly as they are. I am not changing their contents or trying to read into them.

This belongs with the same cleanup in SdkUtils, where parameters named z and str are becoming defaultValue and permission. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE, a checkPermission result of 0 becomes PackageManager.PERMISSION_GRANTED, and a log level of 4 becomes Log.INFO with the import that needs. Other helpers probably still use bare SDK numbers and need a look, but nothing here depends on them, and no signature or public field changes in DeviceInfo.

Since behaviour must not move, tests should pin the boundaries. With a Robolectric-style SDK override, isAppOpAllowed should skip the app-ops block at API 18 and enter it at 19. The location path should skip its permission checks at 22 and apply them at 23. The IMEI path should return an empty string at 29 but not at 28. The MAC lookup should take the Wifi branch at 22, the shell branch at 23, and the network-interface branch at 24. For getLocale, a test with a stubbed TelephonyManager should cover three cases: a non-empty ISO code, an empty one that falls back to the default Locale, and one where the service throws. Each should return the same string as before.